The flashlight panel's strength-level path looks up the flash-capable camera ID three times in a row: once for the null check, once for the characteristics, and once for the torch call. It should look it up once and reuse it. This avoids repeated camera enumeration and the risk of the checks and calls disagreeing about which camera they mean.

On SDK 33 and above, the method calls findFlashCameraId(cameraManager) to reject a null result. It then calls it again to fetch CameraCharacteristics for FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, and a third time to pass to turnOnTorchWithStrengthLevel. Each call probably walks the camera list again. Nothing guarantees the later calls return the same non-null ID the guard checked, so the guard only truly protects the first call. I'll hold the result in a local cameraId, test that for null, and pass it to both camera calls. A helper or a cached field would be heavier than this single local.

Behaviour is otherwise unchanged. The strength scaling (maximum times step plus one, divided by 5), the clamp to at least 1, the return values and the CameraAccessException handling all stay as they are. A test should confirm that a missing flash camera still returns false without touching the torch. It should also confirm that, with a flash camera present, the same ID reaches both getCameraCharacteristics and turnOnTorchWithStrengthLevel, and that a maximum of 3 at step 0 still yields level 1.